The adapters in the app's adapter package, UrgencyAdapter among them, are written against unclear single-letter binding names (the type `n`, the call `a()`) and old base-adapter hook names. They should use the real data-binding API and the base adapters' current hook and accessor names, so they compile and read clearly.

UrgencyAdapter currently imports `android.a.n` as its binding type. It overrides `onBindItem` from BaseListAdapter, and calls `viewDataBinding.a()` after setting the item and the checked flag. Its level setup fills the list through `getDataList()`. These names are unclear and do not match the real ViewDataBinding type or, probably, the base adapter as it now stands. The fix is to type the parameter as `android.databinding.ViewDataBinding` and override `bindData`. It also means calling `executePendingBindings()` so the checked state is applied at once, and adding levels through `getData()`.

The other adapters use base classes from the same base-adapter package, so they must move at the same time. That covers QuestionAdapter, HomeMenuAdapter, CommentQuestionAdapter and ContactExpandableAdapter, where the child and group hooks become `bindChild` and `bindGroup` and `a(10, …)` becomes `setVariable`. Otherwise the @Override annotations break. Behaviour should not change. The checked state still compares by reference against the objects made in initLevels. A test should pin down that the selected level alone renders as checked after binding.